A download started from the app cannot carry the parse result JSON that belongs with it, or the HTTP referer the server expects. DownloadRequest already crosses into the separate download process as a Parcelable, but it has nowhere to put these two values. Without them the stored row lacks its extra data and requests go out without the proper referer. Requests should carry both values through to the download process.

DownloadRequest reaches DownloadService over binder: the startDownload transaction reads a presence int and then calls DownloadRequest.CREATOR. The parcel constructor reads fields in the same order writeToParcel writes them, and its comment says that listener, priority and silent stay out of the parcel. The class already has a referrer field with setReferrer. On the DownloadBean side, referrer holds the extra JSON and a separate referer holds the HTTP referer. So I keep the existing referrer untouched and add two string fields, extra and referer, each with a getter and a fluent setter. Folding both into referrer would make it ambiguous which meaning it has.

The two fields have to be written and read at the same position, after destination in both methods, or every later read shifts. Null strings are fine, since writeString/readString handle them. I still need to check where the service maps a request onto a DownloadBean, so that extra ends up in the row's extra and referer in its referer. A test should round-trip a request through a Parcel and assert that extra, referer, destination and cookies all survive, including when extra and referer are null.